Text read from a slide's text atoms loses its character formatting. Every portion comes out unstyled, and every paragraph gets the same indent level. The per-run bold, italic, underline, font, height, escapement and colour from the style atom should reach each paragraph and portion, so raw values like font colour and height can be read back.

Right now CharStyle only carries the parsed values: if__2, try_, else_, int_, char_, new_, case_, byte_. Nothing records which of them a TextCFException actually set. For master styles that doesn't matter, because they inherit level by level through copy(). For a portion it does matter. A portion has to tell "bold off" apart from "bold not specified", and an unset height has to stay -1 so the master's height applies. Also, else_ holds the resolved colour, but a run given as a scheme index should keep that index rather than a baked-in RGB. So I'm adding the masks value and a colorIndex that defaults to 0xFE, meaning RGB. I'm also including both in copy(), so master-level inheritance passes them down too.

The parsing has to be shared with the style-atom reader. It runs with no scheme, so scheme indices resolve to black, and that's why the raw index has to be kept.

Paragraph.addPortion then reads the height, font, escapement and colour only when their bits are set, and keeps the bits of the flags it takes.

A test should check that an RGB-black run gives Color.BLACK, that height stays -1, and that depth and portion counts match each paragraph run.